The default-bet preference dialog's onClick tests `which` against a bare -1, and a comment has to explain that this is the positive button. Other screens use raw 9 and 7 in the same way. The check should be readable on its own, with no comment needed to decode it.

Today DialogPrefDefBet.onClick saves the selected default bet only when `which` equals -1. A comment notes that -1 is DialogInterface.BUTTON_POSITIVE. Inside that branch it reads the current value from the NumberPicker (R.id.defbet_text) and writes it to the default SharedPreferences. Any other button, or a dismissal, leaves the stored bet and mBet untouched. The code works, but the meaning of the literal lives only in the comment. The same problem exists for the status 9 checks in PracticeGame and BasicStrategy and for the count of 7 recent times, so I'm replacing those literals with named constants across the codebase.

Here the framework already defines the constant, so I compare against DialogInterface.BUTTON_POSITIVE directly rather than adding a field of my own. I also drop the part of the comment that translated -1. BUTTON_POSITIVE has the value -1, so behaviour is identical. A test should confirm that positive saves the picker value and that negative or neutral saves nothing.